A pushed message that carries a search word sometimes fails to open the search results when tapped. This happens when another value in the message's extras, such as an image address, happens to contain text that matches one of the field names. The tap should open the goods search with the right word, and every field the payload actually carries should be read, whatever the other values contain.

Right now `PushReceiver` decides whether to read each field by testing the raw `extras` string with `StringUtils.contains` for the key name. That is a substring test over the whole JSON text, so it also matches values. With an `imageUrl` like "http://img.example/cid/7.png", the check for "cid" passes even though there is no `cid` key. `extrasJson.getString("cid")` then throws, and control jumps to the catch block. Because `cid` is read before `word` and `tags`, neither of those is ever assigned, and the tap probably falls through to some default target instead of the search list.

The fix is to ask the parsed object itself with `extrasJson.has(...)` for each of the seven keys. It reads only real keys. Each guard stays paired with `getString`, so a missing key still leaves the variable at its earlier value. I prefer this to `optString`, which would overwrite those values with an empty default, and to splitting the block into one try per field, which only hides the wrong check.

A test should send a payload where `imageUrl` contains "cid" but there is no `cid` key, then assert that tapping opens `SearchGoodsListActivity` with word "衬衫".